The model classes, BusUnit among them, annotate their JSON field names with an unclear `jb.b_2` annotation and extend `androidx.databinding.a`. This makes the wire mapping hard to read and maintain. They should use the standard Gson name annotation and the readable data-binding observable base class, while the JSON keys stay exactly as they are.

Today BusUnit marks `id`, `seat_no` and `class` with `@b_2(...)`, as well as the `UnitType` enum constants from `available_seat` through `wc`. It also extends `androidx.databinding.a`. Nobody reading this can tell what the annotation or the base class is, and the other models and payment payloads have the same pattern. I'll switch the import to Gson's `SerializedName` and the base class to `androidx.databinding.BaseObservable`. I'm doing a straight rename rather than dropping the annotations and relying on field names, because `class` and `seat_no` don't match the Java names `type` and `seatNo`.

The string values must stay identical. `selected_seat` and `pending_seat` stay unannotated, so their JSON names still come from the enum constant names. I need to check that nothing else still imports `jb.b_2`. I also need to check that `BaseObservable` is a drop-in for the old base wherever `notifyChange` is called. A test should deserialize a bus chart with `seat_no`, `class` and each unit type, and confirm the fields and enum values are populated.